The exclusive deal log query in WealthContext names its paging parameters startNumber and offset, while the neighbouring paged queries use pageNum and pageSize. The naming misleads callers about what to pass. The API should read as page-based, consistently with the rest of the contexts.

Right now queryExclusiveDealLog takes startNumber and offset. It records a tracking event and then either calls wealthService.queryExclusiveDealLog directly when userManager has an access token, or wraps the same arguments in an ExclusiveDealLogTask and starts auto-login so the query can run again afterwards. The values pass through unchanged on both paths. The only problem is the names. queryCoupons just above already takes pageNum and pageSize, so "offset" here suggests a different paging model than the one the callers and service probably use. I'll rename both parameters to pageNum and pageSize and pass them the same way on both branches, which keeps the behaviour as it is.

Renaming alone is enough. Converting to an offset-based scheme would change the meaning for existing callers. I also need to check whether the parameter and field names in ExclusiveDealLogTask and the wealthService signature should be renamed too, and whether callers document the old meaning. PaymentContext is getting a related cleanup in the same pass. A test should confirm that the same two values reach the service directly when there is a token, and are carried through the auto-login task when there isn't, in the same order.